The coroutine body that sends the tracking value to analytics relies on a local Results helper for checking the incoming result and recording a caught failure. It should use the standard Kotlin result utilities instead, so it matches the coroutine runtime it runs under and behaves the same as other suspend lambdas.

Right now TrackingValueEventSender.invokeSuspend calls Results.throwOnFailure on the resume value before doing any work. It then reads trackingValue from the AnalyticsHolder, gets the FirebaseAnalytics client, and posts an event. Any Throwable from that client call is caught and passed to Results.createFailure, and the method returns Unit.INSTANCE either way. The class already extends SuspendLambda and imports kotlin.Unit, so the project-local lang.Results is the odd one out. The runtime's own kotlin.ResultKt exposes throwOnFailure and createFailure with the same roles, and switching to it keeps the semantics coroutine machinery expects. It also probably lets the local helper be dropped. I am only swapping the helper, not restructuring the try/catch.

The behaviour stays the same. A failure result passed in as obj is rethrown before any analytics call, and a Throwable from the client call is still swallowed, with the createFailure result discarded as before. Other files that use lang.Results probably need the same move, and the Results class may then be removable, which still needs a look. A test should pin down three things: resuming with a failure result throws the original exception, a throwing client does not escape invokeSuspend, and the method returns Unit in the normal case.